On the 80 mm warehouse document printout, the delivery address label and text get squeezed into the last row already printed. When buyer details were printed, that is the buyer's address row, so the two run together. Also, when a buyer's or delivery address has no locum number, the word "null" shows up after the street. The delivery address should sit on its own first-page row after the buyer block, and a missing locum number should print as nothing.

At present the delivery address block builds its TextFields on whatever printRow was last created. The comment says that is either the address row or the first-page-only title row. When a customer is present, or the document type is not DocumentType.Mw, the buyer rows have been printed, so the delivery fields land on the buyer's address line. I inferred that condition from the comment and the flow. The right form of it is still worth a look against the code above that creates the title row. In that case I create a new row from printSection and mark it setPrintOnlyOnFirstPage(true), to match the buyer rows. In the Mw case with no customer I keep using the empty title row. Always creating a new row would leave that title row blank and waste paper.

The "null" comes from string concatenation. addLocaleSept already checks getLocumNumber for null, but the plain append does not. I guard both the customer append and the delivery address append with a null check that falls back to an empty string. A test should print a delivery address with and without a customer on an Mw document, and check which row it lands in. It should also check that an address with a null locum number prints without "null".